The shop adapter's method for replacing its item list has a generic name that hides what it holds. It should be named for the treasures it stores, so every caller that swaps the shown list on a tab change or a response reads clearly.

Today ShopTabCheckedListener, on tab1 or tab2, hands the matching list (firstTypeTreasures or secondTypeTreasures) to the adapter through setData, then calls notifyDataSetChanged. The two response handlers do the same when their tab is the checked one. The name setData says nothing about what the adapter holds, and it probably clashes in meaning with other "data" in these classes, such as the JSON data object the handlers parse. I rename the setter on the adapter to setTreasures. I keep it a plain rename, not a new overload next to the old one, so there is one name to call.

Every caller has to move together: this listener and both ShopTab response handlers. Any other setData call sites across the project still need a search, because one left behind will not compile. Behaviour should not change: the same list goes in and notifyDataSetChanged follows. A check should show each tab still displays its own list after switching and after a response arrives.